In a forum post, the author's header shows their name and avatar, but tapping the avatar does nothing. Now that private chat exists, tapping the post author's avatar should open a one-to-one chat with that author. A logged-out user should land on the login page. Tapping your own avatar should do nothing, because chatting with yourself makes no sense.

Today the post header fills in the title, the author's name and the relative post time, and it taps through to the header listener. The avatar view iv_author has no click handler. The new chat page needs a target user. ChatPresenter works off a target uin and a ChatUser, so the header can supply what a chat needs from post.getAuthor(): the uin and the name. I'll attach a click listener to iv_author that hands the author to a small openChat helper. That keeps the rule in one place, where another header or list row could reuse it later.

The helper checks AccountStore.isLoggedIn(getContext()) first. If the user is logged out, it calls DanMuKuManager.showLoginView() instead of opening a chat that can't send. If the author's uin equals AccountStore.getUin(), it does nothing. Otherwise it calls DanMuKuManager.showView(1300, new ChatUser(uin, name, null)). I pass null for the third ChatUser argument because the header doesn't have it at hand, and I still need to check that the chat view tolerates that. View id 1300 must be registered to the private chat view elsewhere. A test should pin down the three cases: logged out opens login, own avatar does nothing, another author opens chat 1300 with the right uin and name.